The Logger class has piled up many aliases that do the same thing. Warnings can be written as logWarning, warn or warning, and throwables go through error, logError, logException or logThrowable. The call sites are inconsistent as a result. Reduce the class to one name per level and move every caller onto it.

Logger today carries several duplicate tag helpers (tagFor, createTag, makeTag and getTag all return the simple class name, and makeLogTag copies another helper). It also carries duplicate level methods. logInfo and info are the same, logWarning, warn and warning are the same, e and error(String) are the same, and error, logException and logThrowable on a Throwable all route through logError(Throwable). I am keeping the short forms: debug, info, warn, error and getTag. The names info, warn and error(String) already exist, so only debug(Throwable) needs a rename, from logDebug. logError's body moves into error(Throwable), and log(Object) calls error() instead of logError.

In this file, onSuccess changes to info, onCancelled to warn and onError to error(e). The output stays the same: Log.i, Log.w and Log.e with the throwable on TAG. Every other caller of the deleted names also has to move, including the other callbacks, the tasks, CastConsumer and AuthTimeoutTimer. Any leftover caller will fail to compile, so a clean build is the main check.